The player lookups in the idle and attack animation handlers of `IdleAnimatable` still cast the result of `event.getExtraDataOfType(AbstractClientPlayer.class).get(0)` by hand. The lookup should hand back a correctly typed player directly. This keeps the handlers free of redundant casts and lets the compiler check the type, not a runtime cast.

Both handlers in `IdleAnimatable` fetch the player the same way. The run/walk/crouch/idle handler and `attackAnimationEvent` each call `getExtraDataOfType(AbstractClientPlayer.class)`, take element 0, and cast it to `AbstractClientPlayer` before storing it in the `player` field. The cast exists only because the lookup probably yields an untyped or wildcard list. Passing the class token already tells it the wanted type. I'm making that lookup generic elsewhere, so it returns a list of the requested type, and then these casts become dead weight. I'm dropping the casts rather than keeping them as a belt-and-braces check. With a typed return they can never fail and would only hide what the signature now promises.

Other callers of `getExtraDataOfType` probably carry the same kind of cast, and I still need to check them. Any caller that relied on the raw return to assign into a different type would stop compiling, which is where I want it to fail. The empty-list case, where `get(0)` throws, is not addressed by this change. Runtime behaviour stays identical: the same element is taken and stored in `player`. A build, plus a quick check that idle and attack animations still play for a client player, is enough to confirm it.